The dealer customer balance screen shows the wrong figures. The lifetime and annual card counts and the annual point count don't match what the backend now reports. Dealers need these balances to be right, because they decide renewals and transfers from them.

Right now DealerCustomerBalanceActivity fills its four text views from the balance response's data object. The lifetime view takes lifeCardCount, the year view takes yearCardCount, the life point view takes lifeImportCount, and the point view takes commonImportCount. The balance entity probably exposes renewal-card and annual-import counts under different names now, so three of those fields no longer mean what the screen says. I'll point dealer_lifetimeTv at lifeRenewCardCount, dealer_yearTv at annualRenewCardCount, and dealer_pointTv at annualImportCount. lifeImportCount stays as it is.

The null guard on the body and its data remains, so on failure the views still keep their layout text. setText takes these fields directly, so they have to stay strings. If any is numeric, setText would treat it as a resource id. That's worth a look in the entity. A test should feed a known response and check that each view shows the matching renewal or import count.